LocalFileFetcher cannot be plugged into Glide's loading pipeline. It implements a project-specific fetcher interface with its own priority, callback and data-origin types. It also only works with project-specific opener and decoder classes. For data-URL input, it decodes through a static helper and ignores the decoder instance it was given. I want this fetcher to satisfy Glide's DataFetcher contract, so that Glide's file loader openers and data-URL decoders can drive it directly. Behaviour must not change: the same stream types, the same cleanup, the same failure reporting, and the data still reported as local.

Today the class behaves according to `kind`. For kind 0, `target` is treated as a `LottieFileStore`. Its data class comes from that store, but decoding goes through the static `LottieFileStore.decode`, so the instance only serves for a null check via `getClass()`. For any other kind, `target` is cast down to `FileDataOpenerImpl` and its `kind` field is read. Value 5 opens a read-only `ParcelFileDescriptor`; anything else opens a `FileInputStream`. The opened handle is stored in `stream` for cleanup. Results go out through `onSuccess` and `onFailure`, and `getDataSource` returns `DataOrigin.LOCAL`.

None of those types are Glide's, so Glide can't hand this fetcher its own `FileOpener` or `DataDecoder` or call it as a `DataFetcher`. I'll switch the implemented interface to `DataFetcher` and make these type changes:
- `loadData` takes `Priority` and `DataCallback`.
- Callbacks become `onDataReady` and `onLoadFailed`.
- `getDataSource` returns `DataSource.LOCAL`.
- The targets become `DataUrlLoader.DataDecoder` and `FileLoader.FileOpener`.

The main difficulty is the opener. Glide's `FileOpener` exposes no kind field, and its implementations are probably anonymous or inner classes, so an instanceof check on a concrete class would be brittle. What it does expose is `getDataClass()`. I'll treat `ParcelFileDescriptor.class` as the old kind 5 and everything else as the old default. To keep the change small, I'll map that comparison to 5 or 0 and leave the existing switches intact. This has to happen consistently in `getDataClass`, in `loadData`, and in the cleanup path. Cleanup must close through the same type that `loadData` opened, so all three places need the same test.

For kind 0, I'll call `decode` on the supplied decoder instance instead of a static method. Glide's decoder returns its generic data type, while `stream` is held as a `Closeable`, so the result needs a cast. That cast holds as long as the registered decoder produces a stream. A decoder producing something that isn't `Closeable` would fail at the cast, which is a `ClassCastException` rather than an `IllegalArgumentException`. Like the old code, only `IllegalArgumentException` is routed to `onLoadFailed` there; other exceptions still propagate. Cleanup for kind 0 keeps closing `stream` as an `InputStream` and ignoring `IOException`. The file branch still reports only `FileNotFoundException` to the callback. It keeps the `Log.isLoggable("FileLoader", 3)` call, whose result is unused.

Other code needs a look. Whatever constructs `LocalFileFetcher` with a `LottieFileStore` or `FileDataOpenerImpl` has to pass Glide's decoder and opener instead. Any consumer typed against `ResourceFetcher`, `TaskCallback` or `DataOrigin` has to move to the Glide types. I also need to confirm that the rest of `DataFetcher`, such as `cancel`, is already satisfied by methods elsewhere in the class. The old project types may become unused, but I'll leave removing them as a separate question.

Tests should cover these cases:
- An opener reporting `ParcelFileDescriptor.class` yields a descriptor from `loadData`, and cleanup closes it as a descriptor.
- Any other opener yields a `FileInputStream`.
- `getDataClass` agrees with the opened type in both cases.
- A missing file reaches `onLoadFailed` instead of throwing.
- A data-URL input is decoded by the given decoder instance, and its result arrives through `onDataReady`.
- A malformed data URL that makes the decoder throw `IllegalArgumentException` reaches `onLoadFailed`.
- `getDataSource` returns `DataSource.LOCAL` for every kind.